IdentifyWebViewActivity opens SearchMapActivity for the GET_LOCATION case and ScanOrderActivity from the go_scan JavaScript bridge, and to do so it refers to both classes directly at compile time. Those two screens should still open exactly as before, but this activity should no longer need those classes as compile-time dependencies. That keeps it decoupled from them, in line with the same cleanup under way in MineFragment.

Right now the GET_LOCATION branch builds an Intent with setClass(..., SearchMapActivity.class) and then calls startActivityForResult with REQUEST_ADDR. The go_scan JavaScript interface builds an Intent with ScanOrderActivity.class. Both are hard class references, so this activity can't compile without those classes. MineFragment is also moving to name-based intents, for FadaMoneyLogActivity, PrintSettingActivity and others, so I'll use the same approach here. I'll switch to setClassName with the fully qualified names, "com.dorronor.waimaibiz.activity.SearchMapActivity" and "com.dorronor.waimaibiz.activity.ScanOrderActivity". Keeping the literal strings in the same form as MineFragment keeps things consistent. A shared route table would be more than this cleanup needs.

The catch is that string names are not checked by the compiler. A typo, or a later move of either class, would only fail at runtime with ActivityNotFoundException. Each activity also still has to be declared in a manifest that gets merged into the app. After this, the imports of SearchMapActivity and ScanOrderActivity in this file probably become unused and should be removed. The GET_LOCATION path still has to deliver its result through REQUEST_ADDR. A test should launch both paths and check that each resolved component matches the existing activity, and that the location result still arrives.